The shared test constant for product 10001, the Northwind Runner Sneakers at 349.99, is named as if it were size 42, but the product is size 38. The checkout, cart and price tests should refer to it by a name that matches the real size, so nobody is misled about what is being ordered.

OrderSteps holds RUNNERS_42 = 10001, with a comment naming it Northwind Runner Sneakers at 349.99. The "42" in the name claims a size that this product does not have; it is probably the size 38 variant. The value 10001 is correct, so this is only a rename to RUNNERS_38. I keep the id as it is and do not point the tests at a different product. Every use has to follow the rename: the price-details test's openCheckout call with SUMMER_DRESS_XS, the saved-card checkout, the dark-theme guest cart, and the three setPrice and loggedInCart calls in the price-drop test. I should search the project for any other RUNNERS_42 left behind.

Nothing about behaviour changes. The 349,99 and 399,99 Lei figures, the 578,99 Lei total and the free-delivery comments all stay true. The only check is that the test sources compile and the existing tests still pass.